Several home screens misbehave on content that is slightly unusual. Imprint and article HTML containing a "%" or a "#" can reach the WebView garbled or cut short. The web view screen opened for the imprint should show the same page as the imprint screen. A reply that lacks the imprint content should end the loading spinner and show "The content could not be loaded" rather than hang or crash. Tapping a phone or mail link on a device with no app for it should show "No app found to open this link" instead of crashing. Video and audio downloads should land in the Download folder under the file's own name.

Today the imprint screen hands its HTML to the WebView as plain data. The existing test only checks that this raw string starts with "<h1>Impressum</h1>". Handing HTML over unencoded has a known weakness: the WebView treats the string like a URL, so a "%" is read as the start of an escape and a "#" as the start of a fragment. A sentence such as "100% of the content is ours" followed by an anchor to "#top" can come out mangled or end early. Article details load their body the same way, so they probably share the fault.

The fix I want is to base64-encode the HTML wherever it goes into a WebView, on the imprint screen, in the web view fragment and in news details. Escaping each "%" and "#" by hand would also work, but it is easy to miss a character, and it changes what the loaded data looks like depending on the content. Base64 passes every byte through as it is. The tests then have to decode before comparing. I will give HomeScreensTest a small helper that first asserts the encoding is "base64", then decodes the data as UTF-8, so that a slip back to plain loading fails loudly. The test data needs a page ending in "<p>100% of the content is ours. <a href=\"#top\">Top</a></p>" so that both characters are actually exercised.

FragmentWebView.getInstance(true) is the variant that shows the imprint. I will check that it loads exactly the same HTML as FragmentImpressum rather than a separately built copy, and the test will compare the two decoded pages for equality. After that comes the failure path. If aboutus.json comes back as "{}", the loader should stop, the avi_impressum indicator should become GONE, a toast should say "The content could not be loaded", and nothing should be loaded into the WebView. The current parsing probably assumes the field is there, so that code still needs a look. Because the test swaps the data with useData, I will add an @After that calls reset(), so the broken reply does not carry over into later tests.

In the article WebView client, shouldOverrideUrlLoading starts an ACTION_VIEW intent for tel: and mailto: links. On a device with no matching app, startActivity throws. I will catch that case and show "No app found to open this link". In Robolectric I can simulate this with checkActivities(true) on the application shadow, then switch it back off so the https link that follows still opens FragmentWebView as before.

For downloads, the requests already carry the URI and a title with the "Video_" or "Audio_" prefix. I want the destination set too, in the public Download directory and named after the last path segment of the URL, so clip.mp4 and talk.mp3 keep their names. The test will check that the destination ends with "/Download/clip.mp4" and with "/Download/talk.mp3". The PDF path, which gets no title, I leave as the test already expects.

Other test files change in step with this. NewsTest has to decode the details body the same way and check a sentence with "100%" and "#agenda", and the news data has to contain that text. The new tests need only the existing imports plus Base64, StandardCharsets, After, FragmentUtils, reset and useData.